Error responses from the invoice details screen, and from other network callers, read the error body through an oddly named method, `c0()`, on an unclear type. This breaks compilation against the standard OkHttp/Retrofit API. Error bodies should be read through the normal response-body API, so that server error messages for cancel and invoice lookups still reach their handlers.

In InvoiceDetailsActivity, three callbacks handle unsuccessful responses: cancel, distributor invoice and customer invoice. Each reads `apiResponse.errorBody().c0()` and parses the text with Jackson into BaseApproveResponse, DistributorInvoiceResponse or CustomerInvoiceResponse. It then passes the result to the same handler used for success bodies. The meaning of `c0()` is unclear. BaseCallback declares the body as `g0_2` from `y9`, so these call sites are bound to a type that is not OkHttp's ResponseBody. The method they want is `ResponseBody.string()`, which reads the whole body once as text.

The fix is to call `string()` directly. Wrapping the old name would keep the unclear type around. The same swap is needed in every caller that reads error bodies: BaseCallback, which also needs its import changed to okhttp3.ResponseBody, plus the presenters, loaders, submitters and activities. Behaviour should not change. `string()` can throw IOException, and the existing try blocks probably already cover that. The body can be consumed only once, and each path reads it once. A test should mock a non-2xx response with a JSON error body and check that the handler receives the parsed message.